When the publish screen is recreated while the camera is open, for example after a rotation or after the process is reclaimed, the photo just taken gets lost. The screen should come back still knowing where the camera is writing, so that the returned shot lands in the post.

The screen keeps a pictureModeDialog field, and the camera is launched through it. The output file the camera writes to probably lives only in that dialog instance. When the activity is recreated during the camera round trip, the new instance has no dialog, or has a fresh one, so the camera result arrives with no known file and is dropped. I'm adding onSaveInstanceState and onRestoreInstanceState overrides that call the PictureModeDialog.saveFile and restoreFile helpers. They store the pending file in the Bundle and rebuild or update the dialog with it, then assign the result back to the field. I need the android.os.Bundle import for this.

The same hooks go into the company, authentication, perfect-data and feedback screens, so that all of them behave the same way. In those screens onDestroy clears the FileUtils cache, and that step should only run when isFinishing() is true. I still need to check whether this screen clears the cache on destroy in the same way. A test should tap the camera option and recreate the activity. It should then write the photo to the EXTRA_OUTPUT path, deliver RESULT_OK with null data, and assert that the image is accepted.